The task data model, along with its sibling network models, does its null checks and field equality through a helper named `p` from the package `y0.q.b`. The name is unclear and says nothing about what each call does. It probably also does not match the Kotlin runtime the project really depends on. I want these models to call the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour should stay the same: the same required fields are rejected when null, and equality still compares the same fields.

`ActCenterTaskDataModel` requires `taskId`, `title`, `cost` and `rewards` to be non-null, both in its constructor and in `copy`. Each check calls `p.a("name")` with the parameter name and then ends in `throw null`. `status` is a primitive int, so any value passes. `equals` compares the three strings and the rewards list with the two-argument `p.a(Object, Object)`, and compares `status` with `==`. The problem is that `p` tells a reader nothing: one overloaded name does both the null assertion and the equality test, and `y0.q.b` is not where the Kotlin runtime keeps these helpers.

I will import `kotlin.jvm.internal.Intrinsics` instead. Each single-argument call becomes `Intrinsics.checkNotNullParameter(null, "taskId")` and so on, passing the known-null value together with the same parameter name. Each two-argument call becomes `Intrinsics.areEqual`. I could have switched to `java.util.Objects.equals` and `requireNonNull`. But the reward, header, gift-package reward and chapter-info models are all moving to `Intrinsics` at the same time, so I am keeping this file consistent with them. Any other models that still import `y0.q.b` need a look as well.

I am keeping each `throw null` after the null check. `checkNotNullParameter` with a null value should throw by itself, so the `throw null` is not expected to run. It does keep every branch visibly ending in an exception, so a null can never reach the fields whatever the helper does. `areEqual` handles nulls on either side, which matches what the equality comparison needs, and comparing the lists still uses `List.equals`. The cast-then-compare structure of `equals`, the `status` comparison and the comment about keeping `hashCode` in step all stay as they are.

A test should check that the constructor and `copy` each throw when `taskId`, `title`, `cost` or `rewards` is null. The exception is probably a NullPointerException naming the parameter. The test should also check that `status` of 0 is accepted. For equality, two instances with identical fields, including equal reward lists, should compare equal, and changing only `cost` or only one reward should make them unequal.